Subtheme lines whose first characters merely contain a dot somewhere, such as a word followed by a period or an abbreviation, are wrongly shown as numbered list entries with a broken prefix. Prefix text that happens to contain regex characters can also strip the wrong part of the line, or cause an error. Only lines that genuinely start with a number followed by a dot, like "12. Ziel", should render as numbered entries. All other lines should render as ordinary text.

Right now the branch in SubThemeContentView accepts any line whose myFristLettersSubString merely contains ".". It splits that substring at the first dot to get partBeforeDot, then strips partBeforeDot plus ". " or "." from the line using replaceFirst. This causes two problems. The trigger is far too broad, because "z.B. etwas" or "Ende." qualifies as a numbered item. And replaceFirst treats the prefix as a regex, so the dot matches any character. A prefix containing characters like "(", "*" or "?" can then remove the wrong text or throw PatternSyntaxException.

I tighten the condition to "one or more digits, then a dot" at the start of the substring. I quote the strings passed to replaceFirst with Pattern.quote so they are matched literally. The existing startsWith check is already literal, so that check and the quoted replacement now agree. Because the condition uses matches with "[0-9]+\\..*", a substring with a newline after the dot probably won't match, but that is likely fine for these short prefixes. A test should cover three cases: "12. Ziel" renders prefix "12" with text "Ziel", "3.Ziel" renders without a space, and "z.B. Ziel" falls through to the plain-text branch.